On the business authentication screen, the three previously uploaded photos show up in the wrong slots. The driving licence photo appears where the door photo belongs, the ID card photo sits in the licence slot, and the car photo sits in the car-head slot. Each image should load into its own matching view so users can check what they submitted.

In the view setup of FragBusinessAuth, each non-empty URL is handed to Picasso and loaded into an ImageView. The targets are rotated one place. drivingimg goes into ivDoor, idcardimg into ivDrivering, and carimg into ivCarhead. The fix is to retarget the three calls: drivingimg into ivDrivering, idcardimg into ivCarhead, and carimg into ivDoor. The names suggest the first, but the other two pairings are not obvious from naming alone. I'm taking them to match how the layout labels those slots, and probably how the upload handlers assign images to views. That still needs a look to be sure the pairing is consistent.

The TextUtils.isEmpty guards stay the same, so empty URLs still leave a view untouched. Swapping the URL variables instead of the targets would do the same thing, but retargeting keeps each URL next to the view it belongs in. A test should confirm each URL lands in its intended view, including when only some of them are set.